The step that decides whether a request's chosen delivery variant still applies has fallen out of step with the current equipment request model and delivery types. It still uses the older type names, the old equipment-type field and the post stock on the price variant. The variant list the details screen offers now checks post stock on the delivery data. This step should use the same model and the same conditions, so a kept variant is always one the list would offer.

Today load() reads requestData.equipmentType and groups ENGINEER with COURIER. For NO_PRODUCT_SELLER it checks noProductDeliveryAvailable together with requestData.priceVariant.postStock == null, and an intercom always keeps its variant. The new delivery-data use case builds its variants from requestData.type and from deliveryData.postStock. It uses the type names NO_PRODUCT, POST and ENGINEER, and its doc says these are the same conditions the details screen checks a chosen variant against. If this step keeps reading the post stock from the price variant, the two can disagree. A variant could then be kept here that the list does not offer, or the other way round.

I keep the when over requestData.deliveryVariant?.type. I only move each check onto the current fields. ENGINEER_WITH_INSTALLMENT goes in the ENGINEER branch, since both are engineer deliveries that need engineerDeliveryAvailable and a non-intercom request. I keep the precedence exactly as it is: && binds before ||, so an intercom request still keeps a no-product variant whatever availability says. That matches the use case's NO_PRODUCT condition. result.data.variants probably has a broader declared type than the use case's list, so I filter it to EquipmentDeliveryVariant. The rest of load() then works with delivery variants only.

The POST branch and the write-back further down need a look, to check they use the same fields. A test should pin three cases. An intercom request with a NO_PRODUCT variant keeps it even when no-product delivery is unavailable. A non-null deliveryData.postStock drops a NO_PRODUCT variant on a non-intercom request. ENGINEER_WITH_INSTALLMENT is kept only when engineer delivery is available and the request is not an intercom.